In the lava mixin, the helper `hardensOnAnySide` keeps its result in a local variable called `dissolving`. That name describes a different behaviour than what the method actually checks, which makes the logic harder to follow. The local should be renamed to match what it tracks, with no change in behaviour.

`hardensOnAnySide` walks every `class_2350` direction and reads the neighbouring block state through a mutable position. It skips any neighbour that is not accepted by `hardensIn`, and any neighbour where the `method_26206` check on the opposite side passes. The first neighbour that survives both checks sets the flag and breaks out of the loop, and the method returns that flag. The flag is named `dissolving`, but it actually means "the lava hardens on some side". That reads like a leftover from other logic and can mislead anyone trying to work out what the mixin does.

I'm renaming the local to `hardens` so it matches both the method name and `hardensIn`. I considered returning directly from inside the loop, which would remove the flag entirely. I'm keeping the flag-and-break structure so the control flow stays exactly as it is and the change is only a rename. The variable is local, so no callers or other files need to change. Behaviour should be identical, and any existing tests for lava hardening should still pass without edits.